The overflow dropdown on the forum post/recipe detail screen is out of step with its activity. Its item-click listener still reaches the activity through the old `detail` field and old helper names such as `toggleCommentFilter`, `setUserMuted`, `openEditPost`, `stickPost`, `setDigest`, `hideInFeed` and `setBottom`. The activity no longer offers those, so this listener no longer builds against it. Every menu entry should do exactly what it did before: filter comments, unmute, edit, stick and unstick, digest, set or unset bottom, hide in feed, and copy UID. The analytics events should stay as they are.

The listener switches on `menuItem2.desc` and, for each string, calls into `ForumPostAndRecipeActivity`. Some branches call a static helper that takes the activity as its first argument. Others read `this.activity.detail.mUser.mUId` or call `this.activity.setBottom(...)` directly. The activity has changed underneath it. The post detail model now lives in `postDetail`, the bottom operation is `setPostBottom`, and the other helpers are only reachable through numbered `access$NNNNN` static entry points. The meaning of those numbers is unclear to me, so I can't map them by name. I have to match each one to its operation.

The sibling listeners have already been moved to the new surface, and they are my reference. `$32` toggles the comment filter through `access$15500`, so both `filter_op_comments` and `filter_all_comments` go there, exactly as both branches called `toggleCommentFilter` before. `$16`, `$20` and `$26` all read `postDetail` instead of `detail`. So the unmute branch and the copy-UID branch switch to `postDetail.mUser.mUId`. For the remaining helpers I take the entry points from the activity itself. Unmute maps to `access$10300`, edit to `access$16200`, stick to `access$16300` and unstick to `access$16400`. Both digest cases map to `access$16500`, still passing `true` or `false`. Hide-in-feed maps to `access$16600`.

I could add plainly named public wrappers back to the activity so this file keeps its readable calls. But `$7`, `$16`, `$20` and `$32` already call the numbered entry points. Keeping this one consistent with its siblings is less churn than adding wrappers that only it uses. `setPostBottom` is called as an instance method, so the bottom operation is probably not private and needs no accessor.

Argument order needs care. In `$7`, the comment-level `chooseOperateReason(2, 10)` became `access$15900(activity, 10, 2)`, with its two ints reversed. So I can't assume every accessor keeps the old parameter order. For the post-level unmute, I keep `(activity, uid, false, postId, null, 0)`, and I still need to check that `access$10300` really has that signature. It is a different entry point from the comment-level `access$10100` used in `$7`. The digest boolean and `setPostBottom(-1, null, false)` keep their old positions, which I also need to confirm against the activity. The `HashMap` analytics calls, the `ForumNavigator.openPostNative` branches and the clipboard toast are not part of this and stay as they are.

Beyond this file, I should search the project for anything else that still uses `detail` or the old helper names on this activity, since other listeners are moving in the same pass. A stale reference would show up as a build failure rather than a runtime problem, which at least makes it easy to find.

A test should fire each `desc` string at the listener and check which activity operation runs. Both filter descs should toggle the filter. `can_add_digest` and `can_del_digest` should pass `true` and `false` respectively. `can_unset_bottom` should call `setPostBottom(-1, null, false)`. `can_copy_uid` should copy the UID of `postDetail.mUser` and show the toast. The unmute branch should pass the post's author UID, `false` and `postId` in the expected positions. The filter, edit and stick branches should still record the "帖子右上角_下拉按钮点击" event with the `drop_list` key.